The balance screen no longer matches the networking layer and helpers it relies on, so it cannot build. It calls wallet API methods under names the API client does not seem to offer: account detail, withdrawal SMS code, face-verification check and face-verification link. It starts requests through a call style the returned request objects do not support. It also uses a status-bar helper and a signing-dialog method whose names are out of date. The screen needs to work against the current API and helpers. Loading, paging, SMS, pay-password, signing and face-auth behaviour should stay exactly as it is.

Right now the screen drives every server interaction through `fbtApi` and starts each request with `.subscribe(...)`. That covers server time, the paged account detail, account info, the withdrawal SMS code with type 3, the pay-password save, the face-verification check and the face H5 link. The sibling activities I am touching alongside this one, such as the withdraw, transfer and payout screens, start the same kind of request with `.enqueue(...)`. They also call the API as `checkFaceVerify`, `getFaceVerifyLink` and `sendWithdrawalSms`. So the request objects probably expose `enqueue` and not `subscribe`, and the names this screen uses (`getAccountDetail`, `sendSmsCode`, `needFaceAuth`, `getFaceH5Url`) probably no longer exist on the client. I still want to open the API interface and confirm `getAccountDetails` and the other names before relying on them.

There are two non-API calls as well. `StatusBarUtil.a(this)` has an unclear name, and I believe `setLightMode(this)` is the real entry point. That call sits right after `StatusBarUtils.setStatusBarColor(this, R.color.white)`, and light mode matches that white bar. `withdrawSignDialog.showDialog()` should become `show2()`. That name is also unclear, so I need to check that it shows the same dialog with the sign-success listener still attached. The `loadAccountInfo(true)` refresh after signing depends on it.

I could keep the old names alive by adding alias methods to the API client, or a `subscribe` shim on the call type. That would shrink the edit here, but it would leave two vocabularies for the same endpoints. The other activities are already moving to the single set of names, so aliases would only postpone the cleanup. I'll rename the call sites directly.

The callbacks must not change. Each call keeps its existing callback: `EntityHttpCallback` with the same context, the same loading-dialog argument and the same trailing `true` flag where it was set. `SendSmsCallback` still receives `btnGetCode`, and `PayPasswordCallback` still receives the dialog. The account detail request still asks for `pageNum`, 10 and `targetMonth`. It still attaches `loadingDialog` only when `syncUi` is true, and account info does the same. The server-time call keeps its fallback to the local month in `codeFailRequired`. The face-auth calls still pass `(Integer) selectedBalance.getWalletProvider().getValue()`. A related risk is that `enqueue` could dispatch differently from `subscribe`, for example on another thread. The callbacks touch views and dialogs, so I should confirm that `EntityHttpCallback` delivers results on the main thread with `enqueue`.

Beyond this screen, every caller of the old names has to move together. That includes the withdraw, transfer, payout and goods-reporting screens, which use similarly unclear helper names such as `holder.e` and the Glide and Matisse shorthands, and probably more files. A project-wide search for `.subscribe(` on `fbtApi` results, and for the old method names, should come back empty before I consider this finished.

Compiling the module is the first check. After that, I want tests that fix the request arguments: 10 records per page with the current `pageNum` and month, SMS type 3 from the pay-password dialog, and the wallet provider value passed to both face-auth calls. They should also check that the loading dialog is tied to `syncUi`, and that a successful signing triggers `loadAccountInfo(true)` after the dialog is shown through `show2()`. If server time fails, the month picker should still start from the local month.